In onCreate of the Interestingfact activity, the click listener for the fact button sits in a one-letter local variable, `o`. That is hard to read and search for. It should get a descriptive name, and the screen's behaviour should stay exactly as it is.

Right now onCreate looks up factbutton, factshare and r1, then builds an anonymous View.OnClickListener and stores it in a local named `o`. That listener is attached only to factbutton. Its onClick fetches a colour once and applies it to both the background and the button. The name `o` says nothing about what the variable holds, and it is easy to misread as a zero. So I'll rename it to `listener`. That is enough here because it's the only listener in scope. A more specific name would only pay off if more listeners were added.

This is a pure rename. The declaration and the single setOnClickListener call are the only places that refer to it. The body of onClick stays as it is. So does the fact that onCreate shows no fact, which means the text view keeps the layout's text until the first click. A test only needs to confirm that clicking factbutton still changes the colours as before. Nothing outside this method should need to change.